The skill tracker HUD hard-codes 4000 ms as the moment the completion fade reaches zero. That duplicates a timing that belongs to the tracker session. The fade end should follow the session's completion duration, so the two cannot drift apart if that duration changes.

In SkillTrackerHud, once the panel is visible, SkillTrackerClient.completedAt() is non-negative and animations are enabled, targetAlpha is clamp((4000 - elapsed) / 600, 0, 1). The panel therefore stays fully opaque until 3400 ms and fades to zero at 4000 ms. The 4000 is a bare literal, and the tracker session presumably has its own idea of how long the completion state lasts. I'll reference TrackerSession's completion constant, COMPLETION_MILLIS, and import TrackerSession, rather than keep a second copy of the number or add a HUD-local constant. I should confirm it is visible from this package and that its value is 4000. If it differs, the fade timing changes and the comment about 3400/3700/4000 ms must be updated.

The 600 ms fade window stays as a literal, so fading always begins 600 ms before the session's completion point. If the constant were ever under 600, the panel would start partly faded. A test should check that targetAlpha is 1 right at completion, 0.5 at COMPLETION_MILLIS minus 300, and 0 at COMPLETION_MILLIS.